The composable bodies in the station detail screen, and in sibling classes such as the stats row, search header and radio list, talk to the composer through one- or two-letter members whose meaning has to be guessed. A single overloaded closing call ends both layout nodes and replace groups, with only a boolean to tell them apart. Reading or editing these bodies means cross-checking comments just to keep openings and closings paired. I want the same calls written with the composer's descriptive API so the structure reads directly, with rendering and recomposition behaviour unchanged.

Right now the screen's body gates everything on composer.N(changed and 1, (changed and 0x11) != 16) and falls back to composer.Q() when that returns false. Each layout container reads composer.T.hashCode() and composer.l(), then calls a0(), branches on composer.S to either k(constructor) or k0(), sets policy, locals and modifier, and writes the hash only when S is set or K() differs. Conditional regions open with W(key), and every node and group closes through p(true) or p(false). The comments exist largely to explain which p closes what, and that need is the real problem.

The fix is to use the composer's named members: shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, and separate endNode and endReplaceGroup. I prefer this to keeping p(Boolean) and relying on comments. Splitting p(true) into endNode and p(false) into endReplaceGroup makes each closing call say what it closes. With that, a mismatched pair stands out on reading. I don't want a local helper that wraps the container boilerplate either. That would change the call structure the composer sees, and this change should be a pure rename.

The one spot that needs care is the gate. The old call takes the masked bit first and the boolean second. shouldExecute takes the boolean (changed and 0x11) != 16 first and changed and 1 second. I have to swap the arguments without touching either expression, or the skip logic changes silently. The existing comment still holds: the boolean is false only when the 0x11 bits read exactly 16. Every other mapping is one to one. T becomes compoundKeyHash, l() becomes currentCompositionLocalMap, S becomes inserting, K() becomes rememberedValue(), and W(key) becomes startReplaceGroup with the same integer keys. The keys must stay identical, for example 1499216600/1499216601 for the daily chart, 1500235509 and 1501850950 for the expanded branch, and 241850916 and 503231365 for the list groups. Otherwise group identity across recompositions would shift.

I need to check the awkward shapes while going through. These are the empty-branch groups that open and close immediately, the daily branch that closes two nodes and then its group, and each country or city section. A section closes its loop group, then its column, then its branch. The outer expanded group closes after both sections, whichever of them rendered. The header's inner title column and the header row itself both end with endNode before the totals row starts, and the function finishes with two endNode calls for the actions row and the outer column. The throw on an empty daily iterator stays where it is.

The same rename applies in StationStatsRow, SearchHeaderContent, RadioListContent and the other files using these members. They need the same swapped argument order for shouldExecute. Several comments still mention the old names, such as p(true), W(...), a0(), S/k0, composer.N and composer.Q(). These probably want a look afterwards so they match the new calls.

A test should compose the station detail screen across the states that matter. These are stats null versus present, daily empty versus populated, expanded false versus true, and countries and cities each empty or not. It should assert the same node tree and text as before. It should also trigger a recomposition with unchanged inputs to confirm the skip path still hits skipToGroupEnd, and toggle expanded to confirm the replace groups swap cleanly without a group-balance failure.